In the launcher's edit view, the App, Effect and Widget tabs should switch to their own page when tapped in add mode. Their click handling still looks for the old tab ids instead of the ids the tabs now carry, so it needs to match them again.

EditClickListener handles a tap on a tab only when that CheckedTextView is not already checked. It then compares the view's id against R.id.edit_tab_add, R.id.edit_tab_effect_shortcut and R.id.edit_tab_drawer_shortcut, and only in add mode does it call selectAppTab, selectEffectTab or selectWidgetTab. The tab ids are probably now tab_app, tab_effect and tab_widget, which read better by name. They are also names someone can pass to the start command's -Dstart.click option. If the listener keeps the old ids, no comparison matches and a tap does nothing.

I only swap the three ids. The checked guard and the isAddMode test stay as they are, and so does the pairing of app, effect and widget tabs. Renaming the ids back in the layout is the other option, but the new names are what I want to keep. I still need to check every layout and lookup that used the old ids, so that nothing points at a resource that no longer exists. A test should tap each unchecked tab in add mode and confirm the matching tab is selected. It should also confirm that a tap outside add mode, or on the tab that is already checked, changes nothing.